In the VIP course list, the VIP or paid tag sometimes fails to appear on items that should show it. This seems to happen after scrolling. Items whose read/buy type is VIP or paid should always show their tag, and free items should never show one.

In `VIPCourseAdapter`'s convert logic, the earlier branch hides `iv_vip` by setting it invisible. The branches for `getStoryReadBuyType()` 2 and 3 only swap the image resource to `ic_vip_tag` or `ic_paid_tag`. They never make the view visible again. `BaseQuickAdapter` recycles item views, so a holder that was last bound to a hidden-tag item keeps `iv_vip` hidden when it is rebound to a VIP or paid item. That explains why tags vanish only after scrolling.

I can fix this by calling `setVisible(R.id.iv_vip, true)` in each of the two branches. This keeps the existing if/else structure. I could instead set visibility once after the chain based on the type. That would be tidier, but for a bug fix I'd rather not restructure the chain.

One edge case remains. A type value that matches none of the branches still leaves both visibility and image as they were from the previous binding. I should check whether such values can occur.

A test should bind a free item and then a VIP item to the same holder, and check that the tag is visible with the right image.